The room gift panel gives no feedback once a gift has been sent. The send button looks the same whether or not a combo is under way. The rich-level info is loaded but never used. A successful send never reaches the panel. Picking another gift or tapping a seat does not end a running combo.

The panel should react to each successful send with a combo look on the send button. That look should end and the button's normal look come back when the user changes gift or seat. Balance and rich-level updates should feed the same flow.

The dialog must also build against the reworked seat adapter, gift tab fragment and event bus.

Today `RoomGiftDialog` observes `UserDataApi.userAssert` only to copy `ownerDMD` into `diamondBalance`. It observes `richLevelViewModel.richLevelInfo` with an empty lambda. It does not observe the view model's send results at all. `GiftListViewModel` now has `rewardLiveData`, which `onGiftPresented` fills with a `RewardWrap` after a successful send. Nothing in the dialog listens to it, so the panel never learns that a gift went out and cannot enter a combo state.

I want one place that reacts to the dialog's events: a send result, a gift pick, a balance update and a rich-level update. A combo depends on all of them. A send starts or continues it, picking a gift probably resets it, and the balance decides whether another send is possible. So I route each observer through `GiftDialogCallback(this, kind)`, with 0 for the reward, 1 for a gift pick, 3 for the asset update and 4 for the rich level. I prefer that to four separate inline lambdas, which would spread the combo state across the dialog.

The asset observer no longer writes `diamondBalance` itself. That handler still needs a look to make sure it keeps `diamondBalance` current, or the send path loses its balance. A tap on a seat goes through `ComboResetTask(this)` as the adapter's item click listener, so changing recipients also ends a combo.

For the button's look, I capture `binding.btConfirm.background` into `sendBackground` right after the button is marked selected. That way the value I restore is the button's real resting background. During a combo the button shows `comboBackground`, built lazily from `R.drawable.bg_gift_sel_count` with `requireContext()`. Being lazy matters because `requireContext()` would fail if it ran before the fragment is attached.

Several lines simply follow reworked APIs. The event bus moves to `bus.EventBusManager`. `GiftSeatAdapter` is now a `BaseQuickAdapter` taking its list in the constructor, so I hand it `seatList`. The adapter's `data` is then the same list the dialog fills, and the select-all toggle compares `seatAdapter.seatLists.size` with `seatAdapter.data.size` instead of the old `items`. `isEmptySeat` becomes a function call, and `GiftTabFragment` exposes the pick through `getSelectedGift()`. These are mechanical, but if any one is missed the dialog does not compile.

Edge cases: the adapter shares `seatList`, so whatever code fills `seatList` still has to notify the adapter, or the rows stay stale. `isCurrentTabSpecial` still treats no selection as not special. The send path still turns down a missing gift with the `select_gift` toast and skips empty seats when copying them through JSON. A reward that arrives after the dialog is gone is dropped, because the observers are bound to the dialog's lifecycle.

A test should pin down four things. A successful send switches `btConfirm` to the combo background. Picking a different gift, or tapping a seat, puts back exactly the background captured at setup. The balance shown after an asset update matches `ownerDMD`. Select-all still toggles between all listed seats and none, with clearing firing `giftSeatListener`.